With the ether swap setting on, scanning an ETH address into the ETC balance screen shows the right ETC balance and the right QR tag. But tapping Done then offers to save the contact as the wrong coin. The contact should stay ETC, the coin the screen was opened for.

When isdealEther is set, intView swaps cointype between EthereumMain and EthClassicMain so the balance is queried from the other chain's endpoint. Later, both the contract branch and the plain branch swap cointype back, so the QR tag carries the coin ID of the type passed in the intent. The catch is that they write the swapped value back into the field itself. After the QR is drawn, the screen's cointype is no longer what intView set up. Anything that reads it afterwards, such as the Done → contact flow, sees the wrong coin. It also toggles again on every call that reaches that point.

I'll compute the swapped type into a local tagType and use it only for setT, leaving cointype untouched. The alternative, swapping back again after setT, would be fragile because the catch can skip it.

The test turns the swap on and opens the screen with an ETH address and tag "009". It then checks that the query goes to the ETC endpoint and that the tag is "0090x496551". Finally it clicks btn_next, confirms the dialog, and checks that the started activity gets type "ETC".